Screens reach the current player and the network connection through a scatter of accessors on Settings2: getUser() in the battle arena screen, t() in the war and hero chooser screens, getPlayerData() in the crypt tab. Each call site picks its own entry point for the same state, which makes the code hard to follow and easy to get wrong. All screens, starting with the battle arena result handling, should obtain the player and network from one shared place, with behaviour left as it is.

When a battle arena fight ends, BattleArenaScreen2 hands Settings2.getUser() to ArenaRules.giveRewards, sends the attack through Settings2.getNetwork(), posts the COMBAT_OVER tutorial event built from Settings2.getUser(), and, on a win, works out the per-hero XP from Settings2.getUser().getSize(). Other screens ask for the same player through Settings2.t() or Settings2.getPlayerData(). The fault is not in any single call. The same state has several entry points and nothing ties them together.

I'm sending every site to the single holder android.support.a.a_2.a, using getPlayer() for the player and getNetwork() for the connection. Its name is unclear, but it is the place the other screens are moving to. Adding yet another helper on Settings2 would only extend the split I'm trying to end. In this screen the edit is purely the receiver. The try/catch that swallows ClientErrorCodeException from giveRewards stays. So does the order in which syncTeam, the network send, the tutorial post and onBattleFinished run. So does the check that looks at won before retreated when picking the tutorial outcome. Once no Settings2 calls remain, its import here can probably go, though I still need to check for other uses in the file.

A test should pin down that a won arena battle grants rewards to the same player object the holder returns. It should also confirm the XP drop matches ArenaStats.getHeroXp for that player's size, the attack goes out on the holder's network, and COMBAT_OVER carries the screen and the right outcome.